In MainActivity, the second parameter of openPreConsultation is named `register`. Its value is actually passed as the "SKIP_PRE_CONSULTATION" extra to ConsultationActivity, so the name misleads callers about what the flag means. The parameter should be renamed to say that it controls skipping the pre-consultation. Behaviour must not change.

openPreConsultation builds an intent for ConsultationActivity. It puts the boolean parameter under the "SKIP_PRE_CONSULTATION" key and the questionnaire model under "CONSULTATION_PRE_ANSWER", then starts the activity for result with defaultRequestCode. The boolean is named `register`, but nothing in the method treats it as registration. Its only use is as the skip flag, so anyone reading a call site has to open the method to learn what `true` does. I'm renaming it to `skipPreConsultation` to match the extra key.

This is a pure rename. The extra key, the model extra, the request code and the deprecated startActivityForResult call all stay the same. Positional callers need no edits. Any Kotlin caller that uses a named argument `register =` has to be updated, so I still need to search for those. No behaviour changes, so a test would only need to confirm that the extra still carries the passed value.